The performance overview screen's Kotlin fragment does not compile against its data-binding class. The fragment refers to the included views by the layout's names, such as accreditationHeaderView and summaryHeader. The binding exposes them as tabs, summary, header and list. The header variable's setter is called setHeader2, while callers expect setHeader. Kotlin code also cannot write binding.showFlag = … because the binding variables have only setters. The binding's public surface should match what the fragment and layout use, so the screen builds and callers can use property syntax on the binding variables.

Right now PerformanceOverviewBinding3 holds six child references under generic names: tabs, summary, header, chart, list and footer. Its constructor parameters carry yet another set of names. userSummary goes into tabs, slTabs into header, pbRating into list, and the Javadoc just lists this mismatch. The Kotlin fragment is moving to this binding type and wants accreditationHeaderView.ivAccInfo, certifications, summaryHeader and performanceOverviewCardList. None of those exist. The variables (header, showFlag, overview, viewModel) have only abstract setters. Kotlin makes a property only when a getter is present, so binding.showFlag = … fails.

I'll rename the fields themselves rather than add aliases next to the old names. Aliases would leave two public handles to the same child binding, and the old names would keep spreading. I'll keep the constructor parameter names as they are. The concrete subclass passes the slots by position (bindings[7], [6], [3], [5], [2], [4]), so only order matters there. I'll rewrite the Javadoc so it names the new fields. For the header variable I'll rename the setter to setHeader but keep the backing field mHeader2, because the subclass's setHeader2 implementation already writes mHeader2. Then I'll add plain getters returning mHeader2, mShowFlag, mOverview and mViewModel. All are @Nullable because each can be unset before the first bind.

Other code has to follow. The subclass's setContainedBinding calls, hasPendingBindings checks, invalidateAll and the performanceOverviewCardList.setTag(null) call all move to the new names. setVariable for id 1 now routes to setHeader, and the @Override changes with it. PerformanceOverviewBinding2 gets the same treatment: rootLayout becomes certificationsBlock, and it gains getOverview so certifications.overview = … works. The fragment switches its type parameter and starts using clicks() on ivAccInfo. I'll search for any other callers of tabs, summary, header, list or setHeader2 and fix them, since those will now fail to compile.

A test should check that each constructor slot lands on the right renamed field, for example that the binding at index 7 becomes accreditationHeaderView and the one at index 2 becomes performanceOverviewCardList. It should also confirm that setVariable with id 1 stores the value where getHeader reads it. Each getter should return null before its setter runs and return the set value after.